The graphics helpers for animations, shader loading and slideshow texture geometry sit in classes under the `android.support.v4` package with unclear names like `a_2`. Reading the share screen's fragment shader is a cryptic call to yet another one. The helpers should live in the app's own package under a descriptive name. That way callers can be read and the code cannot clash with the support library.

In `ShaderProgram.init()`, the fragment shader comes from `android.support.v4.b.a_2.a(context)`, and both shaders are compiled through `android.support.v4.a.a_2.loadShader`. Nothing in those names tells a reader what they do. Putting app code inside a support-library package also risks a collision. I plan to move the `a_2` helper in `android.support.v4.a` into the app's util package as a clearly named class. I will also put the reading of the `lookup_blend_f` raw resource beside `loadShader`, because that is its only job. I prefer this to only renaming in place, because the package itself is the problem. Every caller has to be updated: `DownloadDialog`'s `loadAnimation` call, plus the `genTextureScale` and `genTextureRect` call sites in the Cascade, FilmStrip, Swap, Scatter and Timeline transitions. Other callers of the old classes still need a search before I delete anything.

The shader reader decodes as UTF-8. On an `IOException` it logs and returns null. A null source then reaches `loadShader`, which probably fails and returns 0, so the existing "Fragment Shader Failed" path applies. As the existing comment notes, `initialized` still ends up true. A test should check that the returned string matches the raw resource's contents, and that the transition geometry results stay unchanged.